Two tests in MyPrayerTest delete the "Pray for our village school" post from its own page, and each repeats the same six-step sequence inline. One starts from My Prayer and the other from the wall opened through the reader. Because the sequence is duplicated, any change to the detail page's icons or the delete dialog has to be made twice. I want that shared sequence written once. Both tests should keep checking exactly what they check today.

In aPostIsDeletedFromItsPage and aPostDeletedFromItsPageLeavesTheWall, the deletion is identical. Each test clicks the school post's text and waits until the route starts with Screen.PrayerDetailview.route. It then advances the main clock by 1000, clicks icon(2), waits for "Delete this post?", and clicks the node that has text "Delete" and a click action. The only differences are what comes before (openMyPrayer versus wallFromTheReader) and what comes after. The first test checks the My Prayer route, the count text "9" going away and posts().size() being 2. The second checks "9" going away, the Requestview route, and then takes a "wall-after-delete" shot.

I'll pull the common six steps into a private helper in the test class with a short comment, and call it from both tests. The helper ends at the dialog click so that each test keeps its own waits afterwards, including the order of the "9" wait and the route wait in the wall test. I won't parameterize it by post title or return destination, because both callers use the same post and their assertions differ too much to share. Nothing outside this class needs to change. The existing tests are the check: they should behave exactly as before with the same steps.